Calls to the store's query method pass bare numbers for the operation and the required permissions, such as 0, 4, 7, 9, 2 and 512. Readers cannot tell what a call asks for. One comment even guesses that 7 is "apparently a lock or access option". The calls should say by name which operation and which permission they mean, and each query should behave exactly as it does today.

Every executeQuery call in this class, and in query, copyAccount, importRequest, endSession and addAnnotations, passes a bare integer for the operation after the path, properties and sort arguments, followed by a permission that is a bare integer everywhere except three importRequest calls that pass a permissions variable. The first is the operation kind: 0 for a plain query, 7 before the update in copyAccount, and 9 in the deployment import paths. The second is the permission the caller must hold: 512 in most lookups, 4 in the access check in this class, 2 when importRequest reads a parent it will write under, and 0 where no permission is needed. Nothing in the code explains these values, which is why the comment in copyAccount has to guess.

I use named constants on CMStore, next to the method that reads them: OP_QUERY, OP_UPDATE and OP_DEPLOYMENTQUERY for the operation, and PERM_NONE, PERM_WRITE, PERM_SETPOLICY and PERM_ADMINQUERY for the permission. I could declare local constants in each caller, but they would drift apart. Each constant must equal the literal it replaces, or the access checks change without anyone noticing. The 33280 in the reference lookup is left as a literal for now. It is 32768 plus 512, probably the admin-query bit combined with another flag that has no name yet. Only its operation argument becomes OP_QUERY.

The stale comment in copyAccount about "7" should be rewritten to match the named update operation. Other callers of executeQuery, including its longer overload, still need a search for remaining literals. A small test should pin each constant to its old numeric value, so that any later renumbering shows up at once.